There is no test coverage for feed posts that carry a shared link. The detail screen of such a post should show the link card, with the page's site name as its title, and tapping the card should open the linked page. A regression here would go unnoticed today.

The suite in FeedJobsTest already drives the feed detail screen through StandIn.signIn, openDetail and settle, and it checks things like the audio play button. A link post is not covered. I can build one the way the app does: ask the profile service's fetchPageLinkInfo for a page, take the id of the returned link_info, and pass it to publishFeed. I am assuming the link id goes in the argument slot I have picked. If publishFeed reads its arguments differently, the card will not show and the test will tell me.

In the detail activity I want three checks. link_lay must actually be shown, not just present in the layout. link_title must read "example.org", which probably comes from the fetched page's host. A click on the card must start an activity, which I check through shadowOf(detail).getNextStartedActivity(). I only assert that the intent is non-null, because which activity handles a browsed link is an implementation detail and may change.